String helpers need to follow the string-conversion object's updated API: capitalising each word in a sentence must keep its current output. Measuring a string's display width for Chinese text and symbols should use the same per-character rule as measuring a single character, not a separate copy.

Right now `toCapitalizeEachWord` lowercases the string, splits it on single spaces, and calls `StringConversion.toCapitalize(text)` as a plain function for each word. It then appends a space and trims the result. `StringConversion` probably now exposes `toCapitalize` as an extension on `String` declared inside the object, so the call needs the object in scope with the word as the receiver. Wrapping only that call in `with(StringConversion)` keeps the change local. A file-level import would also work, but it is broader than this one call needs. Empty pieces from repeated spaces still pass through the same capitalise step, so they should behave as before.

`String.lengthChineseChar` repeats the check `if (isChineseOrSymbol()) 2 else 1`, which `Char.lengthChineseChar` already does. I make the string version sum the char version so the width rule lives in one place. Tests should pin down two things. First, a mixed-case sentence capitalises each word the same as before. Second, strings with Latin, Chinese and symbol characters give the same total widths, and an empty string gives 0.